The account-creation entrance tests always fill the e-mail field with a well-formed address built from the login. Nothing checks what a user sees when they type something that is not an e-mail address. The form should reject such an address with its own error message and should not move on to the next screen. Without a test for this, a regression in that validation would go unnoticed. The existing account-creation scenarios should keep working as they do now.

In `MemberEntranceTest`, the `createAccount(login)` helper fills the form the way a user would. It picks France and its first department, ticks male, and types `login + "@example.org"` into `first_name_field`. It also sets the username and password and presses `cancel_button`, which here acts as the send button; the reason for that naming is unclear. Because the address is always derived from the login, no test can feed the form an invalid address. So the branch that shows `first_name_invalid` is never exercised. The toast uses the "first name" string because the app stores the e-mail in that field.

I could write a separate helper for the bad-address case, but that would duplicate the whole form-filling sequence: the country selection, the wait for departments, and so on. Instead I will give `createAccount` a second parameter for the address. The two existing callers will then pass `login + "@example.org"` explicitly, so their behaviour stays exactly as it is. In `aNewAccountIsCreatedLoggedInAndOpensTheMenu`, this means pulling the unique login into a local variable first.

The new test calls `createAccount(unique("hana"), "not an e-mail")`. It uses a fresh unique login so that the login-taken error cannot fire first and hide the check I care about. It then waits with `eventually` until the latest toast equals `first_name_invalid`, and asserts that no next activity was started. That pins down both halves of the requirement: the right message appears and the user stays on the form. Whether the activity already validates the address before contacting the server still needs a look, and so does whether it shows the error that way. If it does not, the validation has to be added in the activity itself.